The user selector view reads its custom XML attributes through a shared `Styleable` helper class instead of the app's own generated resources. It should read the `UserSelector` attributes from the app's generated resources, so that it depends only on the app module's own resources.

Right now `BaseUserSelector.initAttributes` passes `Styleable.UserSelector` from `shared.app.common` to `obtainStyledAttributes`, and then reads index 0 as the navigation-arrow boolean. The `UserSelector` declare-styleable probably lives in this app module's own resources, since `R` is already imported from `sg.solsavo.mapp`. If so, going through a copied attribute array in a shared class is fragile: if that array drifts from the real declaration, index 0 may no longer be the navigation arrow flag. Using `R.styleable.UserSelector` ties the lookup to the generated array, and the `Styleable` import can then be dropped.

I am not changing the positional `getBoolean(0, false)` read, nor the TypedArray that is never recycled. Both stay as they are. I still need to check whether other views use `Styleable`, and whether the shared class can be removed. A test should inflate a selector with the navigation-arrow attribute set both ways and confirm the flag is read correctly.